In the party accepted-users list, a user whose sex value is neither 1 nor 0 can show a male or female icon that belongs to whoever used that recycled row before. These rows should show no sex icon at all, so the list does not give wrong information.

In convert, PartyAcceptUserAdapter switches on item.sex. For 1 it sets ic_meet_sex_man on iv_acceptuser_sex, and for 0 it sets ic_meet_sex_woman. Any other value does nothing. Rows are recycled, so the ImageView keeps whatever drawable it had before. The existing comment even states this. So an unknown or unset sex value ends up showing another user's icon.

I'll add a default branch that clears the image by calling setImageDrawable(null) on the view from helper.getView, cast to ImageView. That needs the ImageView import if the file doesn't already have it. I'm clearing the drawable instead of hiding the view because the other branches never make it visible again, so hiding would have to be undone on every bind. I'll also update the comment. The isCreate badge below has the same recycled-view problem, but it is separate and I'm leaving it alone here. A test should bind a sex=1 item and then an item with another value, such as 2, to the same holder, and check that the icon is empty.